The company spinner listener on the SCPS allocation screen works with the fragment's state through static helper functions on the fragment class, passing the fragment in each time. The sector, product and service listeners do the same, so this style is spread across the screen, is noisy, and hides which fragment state each listener actually touches. The fragment's binding, name lists, model list, company id and fetch calls should be reached directly on the fragment itself, in the same way in every listener. What users see must not change: the same resets, labels, selections and fetches.

Today, when a company is picked, CompanySpinnerListener does one of two things. At position 0, if the product adapter exists, it resets the product button label and spinner, builds a fresh name list that holds only the "Select Product" placeholder, points the adapter's items at it and calls notifyDataSetChanged. It then does the same for services. At any other position it reads the name at index i from the company names, the model at i - 1 from the company models, stores that model's scps id as the company id and calls fetchProducts. In both cases it then writes the chosen text into btnCompany and moves spCompany to i. Every one of these steps that touches the binding, the name or model lists, the company id or fetchProducts goes through a static call such as ScpsAllocationFragment.getBinding(fragment) or ScpsAllocationFragment.setCompanyId(fragment, ...).

Nothing here is broken in behaviour. The issue is form: these static pass-through helpers make each line longer, tie the listener to the fragment's class, and make it harder to see that the state belongs to one fragment instance. The sector, product and services listeners use the same pattern, so a fix in this listener alone would leave the screen inconsistent.

I plan to call instance methods on the fragment: getBinding(), getProductNames()/setProductNames, getServiceNames()/setServiceNames, getCompanyNames(), getCompanyModels(), setCompanyId and fetchProducts(). The fragment probably needs these as public or package-visible members, and whether the static helpers can then be deleted is something I still need to check across the project. I could have made the listener hold the binding and lists itself, but that would duplicate fragment state and let the lists get out of step with what the adapters show, since each reset replaces the list with a new object. Going through the fragment each time keeps a single source of truth. The other listeners get the same treatment. The sector listener also points its adapters at the items field rather than list, which matches what this listener already uses.

The logic must stay exactly as it is. The reset branches still run only when the matching adapter is non-null. The fresh list is still created before the adapter is pointed at it, so the adapter never keeps the old reference. The name list keeps its placeholder at index 0 and is read at i, while the model list has none and is read at i - 1. setCompanyId must still come before fetchProducts, because fetchProducts takes no company id and reads it from fragment state. I am also updating that comment, which now says fetchProducts takes no company id instead of describing what it takes as an argument. The Intrinsics checks and their message strings stay as they are.

Besides this file, the fragment has to expose those accessors, and the sector, product and services listeners change in the same way. The hour picker listener on the submission fragment also moves to direct access on its dialog. Any other callers of the static helpers still need a search before anything is deleted.

A test should pin down that choosing position 0 leaves the product and service adapters holding one placeholder entry each, with their spinners at 0 and their buttons showing the default labels. It should check that choosing position i sets the company id from model i - 1, triggers a product fetch, and puts the name at i on btnCompany with spCompany at i. It should also check that with null product or service adapters the reset is skipped without an error.